Navigation calls across the app pick their destination with bare integers such as 21 for the photo album or 3 for the profile. Nobody can tell where a call leads without looking up what the number means, and a wrong number fails quietly. Every call site should name its destination in a readable form. Where a screen opens and which animations it uses should not change.

In MeetingDetailUserActivity, tapping a user builds a Bundle and then calls NavArgs.Factory.createActivityArgs(photos ? 21 : 3, 93, anim_left, anim_right). Here 21 is the galleries screen and 3 is profile viewing. The same kind of magic number shows up in NavigationHelper (16, 3, 6, 141, 143), UriSchemeNavigationResolver (115, 12, 11, 3, 71), MeetingTabInterestedFragment (10) and probably other places. I will add named constants to a SelleviaNavigation holder in the core navigation package and use them wherever a raw id is passed to createActivityArgs or createFragmentArgs. Each constant must keep exactly the value of the literal it replaces, so the navigator's routing stays the same. A full enum would be a cleaner design, but it would force changes to the NavArgs factory signatures and to whatever dispatches on these ids. So for now I keep the ids as ints.

The 93 passed here is a request code, not a destination. The comment ties it to onActivityResult, so it stays as it is and is not folded into the new constants. Fragment ids such as RP_CONVERSATIONS and RP_ARCHIVE share the same numbering as activity ids, so they get constants too. A small unit test should pin each constant to its old numeric value, for example PHOTO_ALBUM to 21 and PROFILE_VIEWING to 3, so a later renumbering cannot change routing without anyone noticing.